The merchants earnings presenter no longer builds after the shared networking code was reorganized. The API exception class now lives under one consolidated network package, and the callback adapter's success hook has a new name. The presenter needs to follow both so earnings screens keep loading.

MerchantsEarningsPresenter imports ApiException from com.talnevel.dgj.core.network.exception. Both of its request callbacks register their success handler through receiver.onSuccess, passing a Function1 that casts the argument to CommonResponse and forwards it. Other presenters are being moved to com.talnevel.dgj.core.net.exception, some from core.http and some from core.network. The CallbackAdapter hooks are also changing to setter-style names, with onSuccess becoming setSuccessListener. So this file probably stops compiling on both counts. I am following the adapter's new API and not keeping a compatibility alias, because the sibling EarningPresenter is moving the same way and a single naming scheme is easier to maintain.

The fix is small: point the import at the net package and rename the two success registrations. The handler bodies stay as they are. The listeners registered just before each of them, in the part of each callback that ends right above the success hook, still need a look to confirm they match the renamed adapter methods. A test should check that both requests still send the CommonResponse to the view when they succeed, and that ApiException failures still reach the error path.